In the message list's item binding, the local string that holds the displayed line ("name + 发来视频连线消息", plus "点击进入" when the room can be joined) is named `context`. That reads like an Android Context and hides what the variable is. It should get a name that says it is the display text, with no change in behaviour.

Right now the binding code builds a string called `context` from the live room's user name and a fixed message. It appends a click hint when `getRoomStatus() == 0 && getMsgType() == 1`, wraps the string in a SpannableStringBuilder, and uses its length to colour the last four characters. In an Activity, `context` reads as a Context object, which is misleading. I'll rename it to `text` everywhere it is used: the declaration, the `+=`, the SpannableStringBuilder constructor and the two `length()` calls in the second setSpan. Only the name changes. The name span from 0 to `name.length()`, the blue span ending at `text.length()`, and the click listener opening RtcActivity through startRtc all stay the same.

The one risk is missing an occurrence. If a stray `context` were left behind, it could bind to an outer field or the Activity's `this` and produce a wrong type. I'll check that the method compiles and has no leftover references. A test can pin down that both kinds of rows show the same text and spans as before.